QuickNotifySendAdapter imports its size helper through a utilcode class with the unclear name `aa`, and other adapters and views do the same. Point these references at the library's clearly named size utility class, so the code is readable and matches the rest of the project. The current margin behaviour must not change.

In QuickNotifySendAdapter's bind code, the last row gets a bottom margin of `aa.a(12f)` on `rl_parent`. Every other row is reset to 0, because recycled rows would otherwise keep a stale margin. The only thing wrong is the `aa` reference, whose meaning is unclear. The same reference appears in NotifyAdapter, ContactAdapter, CustomTabView, TitleInfoArrowView, AvatarLoader, KeyboardHeightObserver, ToastUtil and QuickNotifyDetailActivity, so all of them move to SizeUtils together.

Here I swap the import and call `SizeUtils.a(12f)`. I keep the method name `a` so the edit stays minimal and the Kotlin call sites match each other. The Java callers in KeyboardHeightObserver and ToastUtil go to `dp2px` instead. I still need to check that SizeUtils actually exposes `a(Float)` returning an Int, so this compiles. The last-row check and the reset to 0 stay exactly as they are. A test should bind a short list and assert two things: only the final position gets the converted 12f margin, and a rebound non-last holder gets 0.